The floating ad mini controller no longer builds against the current player and SIS APIs. ViewFactory is now generic and exposes its type as a property. The click helper is an extension on the button data, and the mute flag has changed. The view should compile again and keep sending the same click payload.

Today FloatingPlayerAdMiniControllerView's restore click calls a free handleButtonClick with the button data as its first argument, and passes mute as the "mute" entry. Its Factory extends a plain ViewFactory and overrides getType(). The helper is now an extension on a nullable ButtonData, and I am widening its parameter from LinkedHashMap to Map so that a plain mapOf works. The mute state is now read from muted. ViewFactory takes a type parameter, and type is a property. So I call the helper on buttonData.value, pass muted, extend ViewFactory<View>, and override type with a getter that returns "AD_MINI_TYPE".

A getter is better than a stored value because the click lambda and the factory keep their current behaviour. The comment says mute and the button data are read at click time, and that still holds. A null button data does nothing. The live, cover, finished and purchase factories need the same treatment. A test should check the payload's mute and state, the type string, and the null case.